Tests for the hedgehog sit/stand toggle only check the server side, where a click by the owner swaps the standing hedgehog for a sitting one. Nothing confirms that the same click on the client leaves the world alone. If the client also ran the swap, it would create a local copy and discard the real entity, and the client would fall out of sync with the server. We want a check that a client-side click neither spawns nor removes anything.

The existing sit-and-stand tests build a ServerLevel and a ServerPlayer. They tame a hedgehog, interact with it, and then assert on the replacement entity, for example that the display name carries over. The entity swap is the risky part. Only the server should replace entities; the client should just get the result. I still need to check whether the interaction path or the procedure behind it already guards on the client side. If it does not, the guard belongs in the shared interaction code, not in the test.

The test builds a ClientLevel and a plain Player in it. It calls TestWorld.level() first, probably so that registries and shared setup are ready. It adds the owner and a HedgehogEntity with m_7967_, tames the hedgehog to that player, and fires m_36157_ with the main hand. It then asserts two things: the hedgehog is not marked removed, and the hedgehog is still the only TamableAnimal in the level. The second assertion covers both a spawned sitting copy and a silently replaced entity. I also need to confirm that the test stubs allow a no-argument ClientLevel and a Player built from a level. That is why the ClientLevel and Player imports are needed.